The feed item text control refers to its resources (view ids, strings, drawables, dimensions, colours) through five separate imports written in an unusual dollar-sign form, one per resource type. The rest of the code uses the ordinary dotted form, such as R.id and R.string, and this file should match it. The names are harder to read, easy to copy into new code, and unclear to anyone maintaining the module. Every resource must stay the same, so that views, the "information from" popup title, the gray care-everywhere icon, padding and the clear placeholder colour behave exactly as they do now.

Today FeedDisplayTextControl imports R$color, R$dimen, R$drawable, R$id and R$string from the homepage package, each as its own top-level import. It then uses them throughout: bindViews looks up six views by R$id, the data-source popup title comes from R$string.wp_home_information_from, the gray care-everywhere icon is R$drawable.care_everywhere_gray, the style padding is R$dimen.wp_general_margin, and the clear placeholder behind the sub icon uses R$color.wp_Clear. The code works, but it is the only place in this area written like this. The new core and homepage views, such as H2GErrorBannerView, VideoCardView and ProxySplashScreenView, all import a single R class and write R.dimen, R.id and so on. I can't tell why this file ended up with the dollar-sign form. The problem is consistency and readability, not behaviour.

The fix is to drop the five imports and write each reference with the nested-class syntax on R. I want the smallest edit that keeps every resource name the same, so the compiled ids cannot drift. That means wp_feed_display_string, wp_feed_sub_display_string, wp_feed_icon, wp_feed_top_right, wp_feed_sub_icon and wp_feed_icon_container for the views, plus the string, drawable, dimension and colour above. One alternative is to keep per-type imports under the dotted form, importing R.id and friends directly so the call sites become bare id.x. That hides which R a name belongs to and still differs from the other files, so I prefer plain R.x at each call site. I am not touching the surrounding logic: the care-everywhere branch, the NEUTRAL padding comment, and the sub-icon visibility handling stay as they are.

The one thing to check is how R resolves once the explicit imports are gone. The resources belong to com.brivitra.patientengagement.homepage. If this class sits directly in that package, R resolves with no import. If it sits in a subpackage, it needs an import of com.brivitra.patientengagement.homepage.R, like the one ProxySplashScreenView has. I also need to be sure the core module's R isn't already imported here, since it would shadow the homepage one. Core does own the core.ui views this file uses, so I'll look at the full import list before building. I should also search the module for other files still using the dollar-sign imports and probably convert them the same way, but that is separate work.

There are no real edge cases in runtime behaviour, because the same constants are referenced. The risk is purely at compile time: a wrong or missing R would either fail to build or, worse, point at a same-named resource in another module. wp_general_margin and wp_Clear are generic enough that a duplicate in core is plausible, so the import choice matters.

A test should pin down that nothing moved. It should check that after inflation all six views bind non-null. It should check that an item with care-everywhere info but no org logos shows the care_everywhere_gray drawable at the top right. It should check that the padding equals the wp_general_margin pixel size for every style, NEUTRAL included, and that the popup is created with the wp_home_information_from title. A clean build of the homepage module is the first gate.